In VeriftyOtpActivity, the method that opens the add-logo dialog is named addLogo, which reads like it adds the logo itself. Rename it so its name says it shows the dialog where the user picks an option: upload as picked, remove the background, or crop first. That makes the code easier to follow. Behaviour must not change.

Right now addLogo builds a Dialog through Utils.getDialog, sets add_logo_dialog as its content, and makes it cancelable. Its doc comment says the dialog offers three choices: rd1 uploads the file as picked, rd2 sends it through RemoveBgActivity, and rd3 crops it first. So the method only shows a chooser and does not attach a logo. The only caller I need to update is the else branch near the Glide load: when a stored logo file exists it loads into img, otherwise it calls addLogo. I am renaming it to addLogoDialog.

The method is private, so nothing outside the class can depend on the name, and renaming both the declaration and that one call site is enough. I will still search the class for any other call to addLogo, such as a click listener, before finishing. Nothing about the dialog's content or its options changes, so I don't need a new test. Opening the logo flow once with a saved logo and once without is enough to confirm the same dialog still appears.